This playlist manager service no longer matches the playlist loader, playlist expander and local broadcaster it depends on. It still calls their old method names and reads the playlist's old title field, so the service does not build against them. I want it to call the current names and keep doing exactly what it does now: load with the same freshness rules, save, expand, and send the same broadcasts with the same extras. This matters because loading, saving and expanding playlists, and every receiver that listens for those events, depend on this service.

Right now the load path opens the file with `mLoader.open`, returns early if `isCancelled()` or `hasError()` is true, and then either marks the playlist STALE or reads it with `mLoader.read(this)`, marks it FRESH and calls `AudioService.onPlaylistLoaded`. The save path builds a `Playlist.PlaylistLoader` and calls `write(this, filename)`. Every event, whether saved, error, loaded, status-only or expanded, goes out through `mBroadcaster.a(...)`, a method whose name is unclear. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`.

These are the calls that no longer line up. The sibling playlist managers are being moved to `hasFailed()`, `readPlaylist(this)`, `sendBroadcast(...)` and the playlist's `name` field, so the shared `Playlist` classes and the broadcaster have probably been renamed underneath all of them. This class has to follow. In the same spirit `write` becomes `save`. I still need to check that `save` exists on the loader with the same `(Context, String)` signature and still throws `IOException`, because the catch around it depends on that.

I could keep the old names alive with aliases on the loader and broadcaster, but that would leave two spellings of one API across several managers that are already being moved to the new one. Updating the call sites keeps every manager consistent and lets the compiler find anything I miss. Nothing about control flow needs to change. This is purely a matter of binding to the right names.

Behaviour has to stay as it is. The early return on cancel or failure still returns `playlist` untouched. The freshness check and its STALE branch are left alone. `AudioService.onPlaylistLoaded` still runs after the FRESH status is set. On a successful save, the ACTION_PLAYLIST_SAVED intent still carries CATEGORY_DEFAULT and EXTRA_FILENAME, and a failed save still sets ERROR_SAVING and calls `broadcastError`. The error broadcast still adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The non-loaded event still carries `mStatus.name()` so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The EXPANDED event still goes out before any save that `saveAfterExpanding` triggers.

I'm only switching `title` to `name` in the expander constructor here. The rest of the expand block still needs a look: the fields copied onto the expander, the call that adds the tracks and the `build()`-style finish. One sibling moves from `addTracks` to `expand` and another moves to `description`/`imageUrl` and `build()`, so I should confirm this file already uses those forms or update it the same way. I also need to check whether `hasError`, `read`, `write`, `.a(` or `.title` appear anywhere else in the file, for example in the cancel handling, which in one sibling touches the loader's state enum.

Tests should pin down the following. A cancelled or failed loader returns before reading and sets no FRESH status. A fresh file is read through the loader, sets FRESH and notifies `AudioService` before the loaded broadcast, which carries the filename and playlist id. A stale file sets STALE and the broadcast carries that status name. A successful save sends ACTION_PLAYLIST_SAVED with the filename, and a save that throws sets ERROR_SAVING. An expanded playlist keeps the base playlist's id and name, and its EXPANDED broadcast is sent before the follow-up save.